The friends list is built from share-list aliases that the broker sends. Those entries carry only an alias, which stands in for the display name, and they can include names from cameras not yet listed. The friends list should come from the cloud's real friend list, fetched once the main screen starts, so it holds proper user records.

CommandHandler parses the broker's share list for a camera. For each alias it does two things: it adds the alias to the Sharing share list, and it calls FriendsManager.addFriend. When the camera isn't listed yet, it still walks the tokens and adds each one as a friend. addFriend builds a RenrizaUser whose display name is just the alias. So the friend cache gets filled with placeholder users from a source that only knows aliases. I'd rather the share-list parsing only update the Sharing list and leave friends to FriendsRequests. So I'm dropping both addFriend calls and the else branch, and I'm deleting addFriend and its Properties import from FriendsManager.

Something has to fill the cache instead. MainActivity's onCreate can call retrieveFriendList(null). Test state needs clearing too: TestTendApplication should clear FriendsManager before onCreate, so no friends carry over from a previous test. SharingFragmentTest should wait until getFriend("grandma") is non-null before it opens sharing. That pins down that the friend comes from the fetched list and not from the broker's share list.